The badge counters in the main menu are loaded through calls whose names are unclear: single-letter scheduler and subscribe methods, and a response type nobody can read at a glance. The other presenters are moving to the standard RxJava and Retrofit names and to the app's shared data entry point, so the badge code is now the odd one out and is hard to maintain. Both the initial load and the forced refresh should use the same readable API as the rest of the app. The counts shown and what gets logged should stay as they are.

Both `loadBadges` and `refreshBadges` ask `App.dagger.apiService()` for `getBadges`, with false on the normal load and true on refresh. They then chain `.b(...)` and `.a(...)` with scheduler objects whose names are unclear, and subscribe with an anonymous observer over `w<BadgeResponse>?`. Success checks `response.a()`, reads the body through `response.b`, and logs `response?.a?.g` as the status. The error override is another `a` that takes a nullable Throwable. The counting itself is easy to follow: appeal, epp and visit are summed into one badge, msg is a separate count, and a missing field or a null body counts as zero.

The real need is consistency. The presenters around this one, for remote info and for sending claims, are being moved to `App.dagger.createStorage()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver<Response<...>>`. Badges should follow the same pattern. On the storage object the call becomes `getBadge`, still taking the refresh flag, so false stays on the normal load and true stays on refresh. In the handlers, `isSuccessful` replaces the unclear success check, `body()` replaces the field access, and `code()` goes into the log lines. Apart from that, the counting logic and the code that updates the fragment stay exactly as they are.

I could have kept `apiService()` and only renamed the operators. That would still leave badges as the one presenter using a different entry point from its neighbours, so I'm switching to the storage object. I also need to check that `createStorage()` really exposes `getBadge(Boolean)` returning a Single of `Response<BadgeResponse>`. The other storage methods suggest it does, but that needs a look.

With `DisposableSingleObserver`, `onSuccess` receives a non-null `Response` and `onError` a non-null Throwable. The existing `response != null` guard and the `response?.code()` safe call become redundant, although they do no harm. The body can still be null even when the response succeeded, and the elvis defaults keep that case at zero, as the comment says. An unsuccessful response still skips the update, and an error still only logs. The observer passed to `subscribe` is still not kept anywhere, which matches how the other presenters handle it.

A test should pin these behaviours down:
- The normal load passes false and refresh passes true.
- A successful body with appeal, epp and visit gives their sum, and msg is carried on its own.
- A successful response with a null body gives zero for both counts.
- A non-2xx response leaves the badges untouched.
- An error only produces the OnError log line.

The schedulers can be swapped for trampoline ones so the observer runs synchronously in the test.